In FlowScrollPanel, the field holding a ListItemClickInfo is named eventHandlers. It is not a set of handlers. It describes a single click: the list item and the control that was clicked. The name misleads anyone reading the release or cleanup code and should say what the field holds.

FlowScrollPanel keeps a package-visible ListItemClickInfo in a field named eventHandlers and creates it at construction. ReleaseHandler uses it on mouse-up when the release point falls inside an item's bounds. It sets the list item and the clicked control on it, then passes it to owner.attachEvents. The panel's cleanup code sets it to null along with the mouse handlers. Next to mouseMoveHandler, mouseDownHandler and mouseUpHandler, the name suggests it is another handler, which it is not. I'm renaming it to clickInfo to match its type and role.

This is a pure rename, so behaviour stays the same. Because the field is package-private, every reference in the package has to change with it: the declaration, the nulling in cleanup, and the three uses in ReleaseHandler. Other classes in the package probably don't touch it, but I still need to search to be sure. Compiling is the real check. No new test is needed beyond what already covers release-click behaviour.